In the add/edit flat discount screen, cancelling the branch picker bottom sheet does not undo what was ticked or unticked while it was open. The changes still count toward the discount, and the form can pass validation even when no branch is actually selected, as long as the branches text field is not empty. Cancel should put the branch selection back to what it was when the sheet opened. A discount should only be saved with at least one branch selected.

Right now openBottomSheetBranches hands the sheet the same mBranchList whose isSelected flags the add and remove callbacks change directly, and those callbacks probably also edit mSelectedBranchList. onCancelClick only dismisses the sheet, so anything toggled before cancelling stays in both the flags and mSelectedBranchList. Validation only checks whether etBranches has text. That field is filled by setData or onSaveClick, so after an edit where the user cleared every branch and then cancelled, the text still looks valid while the real selection is empty.

I'll take a snapshot when the sheet opens: copy mSelectedBranchList into a separate list, mSelectedBeforeOpen. On cancel, restore mSelectedBranchList from it and set each branch's isSelected in mBranchList by matching ids. I match on id rather than object identity because the branch objects may not be the same instances. Making the sheet work on a copy of the list is another option, but the sheet and the save path depend on the shared list, so restoring on cancel changes less. I'll also require mSelectedBranchList to be non-empty in validation, alongside the text check. A test should toggle branches, cancel, reopen the sheet, and find the original ticks. It should also show that clearing all branches makes save fail with "Branches required".